The permissions cache and the code around it reach several everyday lookups through helpers that take the entity as their first argument: the key of a user, and the project and the read and write permission names of a project custom field. These helpers can only be called where they are declared, so other code that needs the same lookups cannot share them. I want these lookups to be available directly on the user and the project custom field, so every caller uses the same ones. What the cache computes must not change.

Right now getPermissionData looks up data?.userPermissions by getUserKey(user). The read and write operation maps walk the permitted project custom fields for a prototype, call getProject(pcf, txn) and turn getReadPermissionName(pcf, txn) or getWritePermissionName(pcf, txn) into an operation through Permission.valueOf. The set of permission names for a list of fields does the same per field. Nothing here is wrong as such, but every lookup goes through a helper whose first argument is the entity. That ties the logic to wherever the helper is declared, which probably limits who can reuse it.

I could widen the visibility of the existing helpers. But making them extensions, a userKey property on XdUser and getProject, getReadPermissionName and getWritePermissionName on the project custom field that take the transaction, puts them next to the types they describe. Any module can then call them without depending on this cache class. The related work in other places takes the same approach with a contains extension operator on a permission query, while addPermission/removePermission are added as members of XdRole. I still need to check whether any subclass overrides the old helpers. If one does, moving them would quietly drop that override.

Behaviour has to stay exactly the same. The same txn is passed in, valueOf still throws for a name that matches no Permission constant, and when several fields share a project the last one visited still sets the operation. Once no callers are left, the old helpers should go. A test should check that the read and write operation maps and the sets of names come out the same as before, including the last-wins case, and that the lookup of a user's permission data still uses the same key.